The discovery tab no longer builds against the rest of the app. Its fragment still depends on the old application-level current city, the old network helper and its cancel call, and older names for the JSON-parsing and link-opening helpers, all of which have moved or been renamed. Without it the tab is broken. It should build again and behave as before: show the current city's scan, shake, "youqu", live and Q&A entries, reload when the city changes, open links when tapped, and drop pending requests on a city change or when the screen goes away. Tests should confirm this.

Right now `DiscoveryFragment` reads the city from `LejuApplication.currentCity`. It imports `HttpUtil` from `com.ralsanex.app.net` and uses `HttpUtil.cancel` both before reloading and in `onDestroy`. It parses responses with `JsonUtil.parseObject` and opens the "youqu", scan and shake links with `UrlOpenUtil.open`. The screen logic holds up. It keeps the city in `onCreate`-time setup, compares it in `onResume`, cancels the earlier call so a slow reply for the old city can't land late, and hides the right icon until a link arrives. What fails is that the names it calls have moved under it.

The cause is the shift of shared pieces out of the old application class and net package. The current city now lives in `LocationConfig.currentCityCode`, which the new test also sets directly. The HTTP helper now comes from `com.ralratra.chat.http`, and its cancel method is `cancelRequest`. The JSON helper exposes `fromJson` for object parsing. The link helper's method is `openUrl`. I still need to confirm which `JsonUtil` this fragment imports. The wallet one only gains a `parseArray` for lists, so its object method's name needs checking against the `fromJson` calls here.

I'll point every call site at the current API and keep the behaviour the same. I could add thin `LejuApplication.currentCity` or `HttpUtil.cancel` forwards to keep the old names alive. That would leave two names for one city value, and they could drift apart, which would break the reload check in `onResume`. So a straight rename is cleaner. The `BaseActivity` and `BaseFragment` imports stay as they are. The test's host is a plain `BaseActivity` subclass because the fragment expects that older base as its host.

Edge cases. `onResume` calls `equals` on `LocationConfig.currentCityCode` itself, so it needs a look to make sure that value is never null at startup. Otherwise the tab fails on resume. `cancelRequest` runs before the first request, when `netCall` has never been set, and again in `onDestroy`. I need to check it tolerates a null call the way the old `cancel` presumably did. Parsing a missing "youqu" object must still give null so the icon stays hidden. When the whole bean is null, `loadLayout.showErrorAndHide(contentLayout)` must still show the error view.

Other files move with this. Some of the chat-side helpers now carry conversation sync and subscription calls. Any other screen still using the old city field or `HttpUtil.cancel` will need the same treatment. I'll search the project for the old names rather than assume this fragment was the last one.

The test should run under Robolectric against a local fake server. It sets the city code and adds the fragment to the host activity. Then it idles the main looper until `content_layout` becomes visible. For "bj" it should check the title "发现", the scan title and shake description, that the right icon is visible, and two lives. The second live should read "望京新城加推解读" and show its replay badge. It should also check the Q&A column and hot-question counts, with "贷款" first. Clicking the first live must start `WebViewActivity` with the server's "live/l1" URL. A second case, for "sz", should confirm that a city with no lives or questions hides those sections.